In the sign-in home card's meal summary, the local flags and calorie counters for each meal slot have numbered names. One through three are breakfast, lunch and dinner, and four is the extra/snack slot. Someone reading the card-type handling or the icon updates has to keep checking which number means which meal, which makes mistakes easy, such as pairing the wrong flag with an icon. Please give these variables names that say which meal they track. The behaviour, the totals and the icons shown must stay exactly the same.

Right now `SignHomeHolder` walks the day's cards and sorts them by `cardType`. A 1001 card sets `isAdd1` and stores its calories in `add1Calory`. 1002 and 1003 do the same for `isAdd2`/`add2Calory` and `isAdd3`/`add3Calory`. Types 1004 through 1007 set `isAdd4` and add their calories into `add4Calory`. Exercise types 2001–2005 already use descriptive names (`isAddExercise`, `exerciseCalory`). After the loop, `eatCalory` is the sum of the four meal counters. Each flag then picks between `ic_sign_add` and `ic_sign_finish` for `breakfastIcon`, `lunchIcon`, `dinnerIcon` and `additionIcon`.

The trouble is readability, not behaviour. The numeric suffixes only gain meaning through the icon assignments near the bottom, so anyone checking the mapping has to jump back and forth. The exercise variables show the naming style the rest of the block already uses. I'll follow that style and match the view names: `isBreakfastAdded`/`breakfastCalory`, `isLunchAdded`/`lunchCalory`, `isDinnerAdded`/`dinnerCalory`, and `isAdditionAdded`/`additionCalory`, which lines up with `additionIcon`.

I considered going further. I could pull the per-meal state into a small data holder, or replace the `when` with a map keyed by card type. Either would change the structure of the code. The task asks only for clarity, and a pure rename keeps the review trivial and the risk near zero. I'm also leaving the exercise variable names (`isAddExercise`, `exerciseCalory`, `duraMinute`) untouched, since they are already understandable and renaming them goes beyond the scope.

The semantics have to carry over exactly. The first three slots assign rather than accumulate, so a later card of the same type overwrites the earlier one. The addition slot uses `+=`, so all 1004–1007 cards sum together. Null calories still fall back to 0. I need to preserve the `=` versus `+=` distinction in every branch. Every use of each old name has to be updated consistently: the declarations, the `when` branches, the `eatCalory` sum and the four icon lines. These variables are locals inside this block, so nothing outside it should reference them, though a quick search for the old names is worthwhile before finishing.

There's no behaviour change, so compiling is the main check. If a test exists or gets written, it should pin down the existing contract for a list of cards. One card each of 1001–1003 plus several of 1004–1007 should give the expected `eatCalory`, with the additions summed. Duplicate breakfast cards should keep only the last value. Each icon should show `ic_sign_finish` exactly when its slot has a card.